Today the generator reads the OpenAPI document but does nothing with it beyond loading. It should turn the document into the jaxrs model of DTOs, interfaces, operations and security schemes. Every later step of code generation needs that model as its input.

Right now `main` parses the options and calls `load` to get an `OpenAPI`, then leaves it in a local that nothing reads. The files map is still empty, so no output is written. What is missing is the step that turns the swagger document into our own `Model`. I am putting that step in a separate `OpenApiParser` in the openapi package, so the swagger types stay out of the generator. The parser needs to know the model package, because every DTO's `TypeName` lives there, and `GeneratorOptions` already carries `modelPackage()`. So `main` builds the `Model` from the loaded document and that package. The map of generated files stays empty for now.

The parser's test lives in another package. It needs a real `OpenAPI` loaded from a temporary YAML file, and also from the petstore example. So `load` has to become public instead of package-private. The tests should pin down the DTO order, the mapping of type plus format to Java types, the interfaces that `oneOf` schemas produce, the operation count, and the rejection of a `$ref` to a schema the document does not have.